The mobility sign-up screen no longer builds against the shared UI component library. The screen scaffold, the alert info box, the bullet list and the primary button have new names and parameter names there, and the sign-up screen still uses the old ones. The sign-up and welcome-back routes are also not registered in the mobility navigation graph, so users cannot reach these screens, and the sign-up preview calls the wrong composable. The module should compile again, the sign-up screen should look the same, it should be reachable through navigation, and it should not be exposed outside the module.

Today SignUpScreenContent builds its layout from UiScreenWithTitle, BulletPointsFromResource (listResId, itemSpacing, showBullets), the lowercase alertBoxInfo (iconResId), and OmniPrimaryButton with a `text` slot. The component library now exposes these as UiStatelessScreen, OnboardingBulletPoints (arrayRes, spacing, withCheckMarks), AlertBoxInfo (icon), and an OmniPrimaryButton whose slot is `content`. Those old names are one cause of the build failure. I am moving each call to its new name and keeping every argument value as it is: the same string array, 8.dp spacing, the same drawable, the 32/16 padding, and the same CTA text. withCheckMarks = true is probably the new form of showBullets = true, but I still need to check that it draws the same bullet style.

I am making SignUpScreen internal. It takes a NavBackStackEntry and gets its view model from koin, so only the module's nav graph should call it. SignUpScreenContent stays public, since the preview singleton needs a composable that only takes callbacks. That singleton currently passes three no-op actions and a modifier to SignUpScreen, which does not match its signature. It should call SignUpScreenContent. In the nav lambda for this route, I am changing the named argument from navEntry to navBackStackEntry to match the parameter name.

In mobilityNavGraph I am adding composable entries for WelcomeBackScreen and SignUpScreen, using each route's `route` and `arguments` and delegating to MobilityNavGraphLambda4 and Lambda5, the same way the existing entries are written. I still need to check that ScreenRoutes defines arguments for both routes. It is also worth a look for other callers of the old component names elsewhere in the module. For tests, I would check that navigating to the sign-up route shows the title, the bullet list, the driving-licence info box and the CTA, and that tapping the CTA calls onGetStartedClick.